When the device locale uses a decimal comma, such as German, the route-load inventory printout on 32-column printers shows the per-unit multiple wrong: 12.00 comes out as 1200. The multiple should always print with a decimal point, matching the other figures on the printout, whatever the device locale.

In Rload, the inventory print path builds aux1 with String.format("%.2f", ...) on the "mr" column, and that picks up the device's default locale. The nfnum formatter elsewhere is fixed to US, so only this value follows the device. On a de-DE device it becomes "12,00". When pcolumns is 32, the code then strips "$" and "," with replaceAll("[$,]",""), which turns "12,00" into "1200". That is what users see. Wider layouts keep the comma, which is still inconsistent with the rest of the printout.

I considered changing the 32-column stripping so it keeps commas. But that stripping is meant to remove currency and thousands separators, so it is the wrong place to fix this. Passing Locale.US to String.format matches how nfnum behaves and fixes every column width at once. Locale probably needs importing in Rload, and the comment beside the call should explain the reason. For the test, I'll run under @Config(qualifiers = "de-rDE"), set columns to 4 and invruta=18 for 7501001, press print inventory, and assert that textView11 contains "7501001         12.00 ".